The overrides of CameraActivity's finishSavingImage name their second parameter inconsistently across subclasses: "path", "currentPhotoPath", "itemKey". The value is an image location, not necessarily a file path. The names should match and describe what is passed, so readers aren't misled.

In CompetitorsPromotionActivity, finishSavingImage receives (imageId, path, imageObj). It builds a CompetitorPromotionBean with the competitor currency and rate and the image ref. It passes path into new ImageRef alongside imageId. The Javadoc calls this value the "file path". Sibling overrides use other names: ImagesActivity uses currentPhotoPath, and PaymentImageActivity uses itemKey, which wrongly suggests a map key. The value is probably better described as a location of the saved image. I'm renaming the parameter to location in all three and updating this Javadoc to say "image location". In ImagesActivity I'm also renaming requestId to itemRef and fixing its comment.

This is a rename only. Override signatures are matched by type, so callers and the base class signature don't change. I'll still check that each body references the new name consistently, for example the ImageRef construction here. The base declaration probably deserves the same name too. No behavior changes, so existing tests should pass as they are, and no new test is needed.